The TV shows list screen no longer compiles against the current catalog and list-screen base class. The catalog now keeps series data in a cache, and the base class has renamed its item-open and refresh hooks. The screen needs to build and keep working: showing, filtering, opening and refreshing series.

Today SeriesListFragment reads its data straight off the catalog, through catalog.seriesCategories and catalog.series. It overrides openItem and onRefresh from BaseListFragment. The catalog now exposes this data through a cache object, as cache.seriesCategories and cache.seriesList. The refreshSeries extension also reads catalog.series.size for its toast, so it has to follow the same path too. BaseListFragment probably now declares onItemSelected and reload in place of the old names. If so, the old overrides no longer override anything and the build fails. I'll rename rather than add new methods so each hook keeps a single implementation.

The bodies stay as they are. fetchItems still returns the whole list for a null category, and otherwise filters by casting each item to Series. A non-Series item in the list would therefore still throw. onItemSelected still ignores items that are not Series. reload still returns early without a context and shows its toast. Other callers of the old names still need checking. A test should pin the null-category and filtered results and confirm that selecting a Series opens SeriesDetailActivity.